The shared helper class in the `android.support.v4.media` package that the adapters, views and preference writers rely on has a one-letter name, and so do its methods. Call sites in the film player fragment, the download content adapter, DownloadUtils and elsewhere read as `d.d(...)`, `d.i(...)`, `d.l(...)` and `d.t(...)`, so nobody can tell what a line does without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated and behaviour left exactly as it is.

Today the player fragment calls the helper for four jobs. `d.d` turns a download's stored content detail, a Gson `LinkedTreeMap`, into a `JsonObject`, which `e_2.g` then maps to a `VideoDetail` or `FilmDetail` so the id can be compared. `d.l(parentId, "")` joins its two arguments into a string for `showPlayerPanel`. `d.i(filmDetail, builder, "")` appends the film id and a suffix to the builder and returns the builder's text, which becomes a film id, item id or content info. `d.t` writes a boolean to SharedPreferences and calls `apply()`, which is how the "check_content_click_love" and "check_content_click_watchlater" flags get set.

The code works, but the names hide what it does. A reader of the download loops cannot tell that `d.d` is only a map-to-JSON step, and the purchase and paging code gives no sign that `d.i` just builds the film id. The helper has more of these too: `b` inflates a layout, `e` tags a Content with tracking fields and returns a new payload, `f` reads an item counted from the end of a list, and `j`, `m` and `q` build strings.

I will rename the class to `AdapterOutlines` and give each method a descriptive name, such as `inflate`, `toJsonObject`, `tagContentAndNewPayload`, `itemFromEnd`, `appendFilmId`, `textWithValue`, `concat`, `newBuilder` and `putBoolean`. Package, signatures and bodies stay as they are. I could inline the trivial calls instead, for example replacing `d.l(parentId, "")` with plain concatenation or building the film id directly, but that touches many call sites one at a time, and a small difference could creep in. A pure rename keeps every call exactly equivalent. `e_2.g` has an equally unclear name, but I am leaving it for now to keep this step focused on one class.

`l` and `m` both become `concat`. They differ in arity, (String, Object) against (Object, String, Object), so overload resolution cannot mix them up. `j` has the same shape as `l` but gets its own name, `textWithValue`, so no caller's meaning changes. Renaming a public top-level class means the source file has to be renamed to match. Every caller must move at the same time. That includes this fragment, `HomeBoxDownloadContentAdapter`, `DownloadUtils` and probably other adapters that use `inflate`, `tagContentAndNewPayload` or `itemFromEnd`. I still need to search for those. The compiler will flag any caller I miss.

The behaviour to watch is all carried over unchanged. `appendFilmId` still mutates the builder it is given, and each call site here passes in a new one, so nothing accumulates. `concat` still turns a null first argument into the text "null", so whatever the panel receives for `parentId` stays the same. `toJsonObject` still assumes the stored detail really is a `LinkedTreeMap`, and a cast failure there behaves as before.

A test should pin these down against the new names. `toJsonObject` of a small map should give a JsonObject with the same keys and values. `appendFilmId` should return the film id followed by the suffix and leave that same text in the builder. `concat("12", "")` should give "12", and the three-argument form should join all three parts. `putBoolean` should leave the key readable as true afterwards. `itemFromEnd(list, 1)` should return the last element.